The fitted-photo layer used by the slideshow effects has names that say the wrong thing. The field that is set to a colour such as 0xFF323232 is called a corner radius, and the method that uses it fills the whole layer rather than rounding anything. The drawing parameter called alpha actually scales the photo around its centre. The constructor argument, passed values like 1000, is called an id, but it is a duration. The rectangles have vague names too. The zooming photo used between scale transitions also has a transition-sounding name. Names should match behaviour, and rendering must not change.

Today `FitLayer` does three things. `computeCrop` fits the texture's aspect ratio inside `layerBounds`, centred, and writes the result into `srcRect`. `drawTexture` draws into that rectangle, or into `dstRect` when its float argument is not 1. `applyRadius` fills the full layer bounds whenever `cornerRadius` is non-zero. None of these names matches the behaviour. `cornerRadius` is handed straight to `fillRect` as a colour, and `GlUtils` sets it to 0xFF323232. The `alpha` argument only feeds `matrix.setScale` around the rect's centre, and the method's own comment admits it scales rather than fades. `srcRect` is really the fitted destination, and `dstRect` is its scaled copy. The constructor's `id` is forwarded to the segment superclass, and callers pass 1000, so it is a duration.

`SlideTransition` shows why this matters. It applies real alpha through `canvas.setAlpha(1 - t)` and then passes an interpolated scale into `fromLayer.drawTexture`. Read with the current parameter name, that looks like a second, conflicting alpha. It also reads `fromLayer.cornerRadius` to paint the background, which looks wrong even though it works. Someone extending this code could easily try to add rounded corners or true fading on top of names that lie.

I could make the names true by changing the behaviour instead: add real corner rounding, or make `drawTexture` fade. That would change every slideshow's look, and the callers clearly want a solid background and a centre scale. So I keep the logic exactly as it is and rename throughout:
- `srcRect` and `dstRect` become `fitRect` and `scaledRect`.
- `cornerRadius` becomes `backgroundColor`, and `applyRadius` becomes `drawBackground`.
- The `alpha` argument becomes `scale`, and the constructor argument becomes `duration`.
- Inside `computeCrop`, the local `untouchedRect` becomes `rect`, and `ratio0` and `ratio1` become `containerRatio` and `textureRatio`. This makes the branch on `textureRatio > containerRatio` readable: a wider texture spans the full container width.

The zooming photo in effect case 6 is built as `TimedTransition(1600, start, end)`. It behaves like a layer whose drawn scale moves from a start to an end value as progress runs. I am introducing it as a `FitLayer` subclass that records progress, draws the background and passes the interpolated scale to `drawTexture`. `ScaleTransition`'s type parameters have to follow it. Whatever still refers to `TimedTransition` probably needs the same treatment and is worth a search.

Because the fields are public, every reader has to move with them. `GlUtils` sets the background colour in the two slide cases. `SlideTransition` reads the colour from `fromLayer` and calls `drawTexture`, so I also rename its local `renderer` to `canvas` for consistency. Any other effect touching these fields or `applyRadius` will fail to compile, which is a useful checklist.

A few edge cases must survive unchanged:
- The guard skips cropping when `renderState` is null or either bounds dimension is zero.
- Ratios within 0.01 of each other take the whole container.
- A background colour of exactly 0 skips the fill.
- A scale of exactly 1.0f draws straight into `fitRect` without touching the matrix.

Tests should pin these down:
- A 200 by 100 container with a square texture gives left 50 and right 150.
- Equal ratios fill the container.
- A scale of 0.85 produces a `scaledRect` shrunk about the centre of `fitRect`.
- `drawBackground` issues no fill for colour 0.
- The zooming layer with start 2, end 1 and progress 0.5 draws at 1.5, and it still records progress when it is not prepared.